The badge-count updaters call helpers with unclear names like `s.a` and `c_2.a`, and read a field named `b` on their host. That makes the badge logic hard to read and review. It should read clearly, with no change in how the count and badge behave.

Right now `CountBadgeUpdater.run` calls `android.support.v4.i.s.a(panel.b, ...)` with 0 when the count is zero, and sets `txtCount` to visibility 8. Any other count, negatives included, goes to the same call with the count. It then makes `txtCount` visible (0) and sets its text from `android.support.v4.d.c_2.a(count)`. The logic is fine. The problem is the names: `s.a`, `c_2.a` and `b` say nothing about what they do.

I'll use the descriptive names throughout: `DeviceUtils.setBadge`, `StringUtils.toText`, and `panel.activity` in place of `panel.b`. I'll import them rather than keep the fully qualified calls. The same pattern repeats in many sibling updaters, so they all move together. Some of them already read `activity`.

Merging them into one shared updater is tempting, but the hosts differ in their view fields (`contentView`, `rootView`, `view`, `formView`), so I keep this to a rename with no behaviour change. The host classes whose field is still `b` probably need the rename too. A test should pin down three cases. Zero passes 0 and hides `txtCount`. A positive count and a negative count each pass the count, show `txtCount`, and set its text.